The home banner adapter loads each ad image through helpers with unclear short names (b_2, h_2, F, j, x0, l1). This makes the code hard to read and maintain. Banner images should load through Glide's normal, readable API. The behaviour should stay the same: each ad's image, with the default banner placeholder.

Today onBindView calls b_2.F(holder.itemView), then j(data.getImage()) and x0(R.drawable.banner_default). It casts the result to h_2 and calls l1(holder.imageView). From how the calls are used, this reads as "request tied to the item view, load the ad image, show the banner placeholder, put it into the ImageView". I want the same chain written as Glide.with(holder.itemView).load(...).placeholder(...).into(...).

The other image call sites in the app (GuideActivity, KefuActivity, CompanyInfoActivity and the binders) are moving the same way, so this adapter should match them. I keep the explicit cast around the chain, now to RequestBuilder. placeholder probably returns a more general options type, so the cast keeps into() reachable, and it mirrors the old h_2 cast. The request stays bound to itemView rather than a Context, so it follows the holder's view. The only edits are the imports and onBindView.

A test, or a manual check, should confirm three things:
- a bound banner item first shows banner_default and then the ad image;
- an ad with an empty or missing image URL still shows the placeholder;
- recycled holders show the right picture for their new position.